The serializer providers that hand out list serializers currently build them with a two-argument ListSerializer call that passes a trailing 0. That type and that form are not the kotlinx.serialization list serializer that the rest of the serialization setup expects. The same problem shows up in other providers as a ClassSerializer where a contextual one is meant. Every list-returning case in SerializerProvider71 should produce the library's standard list serializer over the same element serializer it uses now. Encoded and decoded list data should then behave like any other kotlinx list field.

SerializerProvider71 is a Function0 whose body switches on an integer and returns a serializer, a descriptor or, in case 3, a controller. Several cases build lists. Cases 1 and 20 wrap StringSerializer.INSTANCE and case 2 wraps IntSerializer.INSTANCE. Case 15 wraps LogoFeatureSerializer, 17 TagSerializer, 19 ColoredIconSerializer2, 22 LogoValueSerializer and 25 UnitSerializer. Cases 16, 18, 27 and 28 wrap ThemedColorOldSerializer.instance. Each of these calls the ListSerializer constructor with an element serializer and a trailing 0. What that extra argument means is unclear, and the list type probably differs from what descriptors and equality checks elsewhere in kotlinx expect.

The fix is to use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That makes the trailing 0 go away. I keep each element serializer exactly as it is, because the payloads themselves must not change, only the wrapping collection serializer.

The comment on case 1 says the duplicated cases are independent. So I rewrite every duplicate one by one and do not merge them, and the comment stays true. The non-list cases stay as they are: the controller factory, the descriptors from getDescriptor, the companion serializer() calls and the default branch. The only structural addition is the import.

The same substitution has to happen in the sibling providers: SerializerSupplier3, DependencyProvider9, LazySerializerFactory4 and probably others. In those, ClassSerializer also becomes ContextualSerializer, and at least one map case moves to LinkedHashMapSerializer, going by its new import. I should grep for any ListSerializer or ClassSerializer uses that remain. Once nothing references the old ListSerializer, it can probably be deleted, but that still needs a look.

A test should call invoke for each list case (1, 2, 15 to 20, 22, 25, 27, 28) and check three things. The result should be an ArrayListSerializer. Its descriptor should have list kind and the expected element descriptor. A round trip of a small list through Json should give the same JSON as before. It should also check that the non-list cases return the same objects they did before.